Null-check calls in QuotaMapPutter and related classes go through an app-local helper (app.common.Intrinsics) instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. These classes should use the standard runtime checks, so that they are consistent with the rest of the codebase and do not depend on a duplicated helper.

Right now QuotaMapPutter.accept casts the key to a String and calls requireParam on the captured owner and jsonObject, then requireValue on the key. After that it puts jsonObject.optLong(str, 0) into owner.dailyUsage. The same pattern appears in JsonLongPutter, DataQuota and the clipboard classes, which use either the app.common.Intrinsics helper or an odd x8.i_2 class. The Kotlin runtime already provides these checks. I am moving the classes over to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of requireParam, and checkNotNullExpressionValue takes the place of requireValue.

The label strings ("this$0", "$jsonObject", "it") stay as they are, so any failure message still names the same thing. The put logic, the optLong default of 0 and the overwrite behaviour are unchanged. The exception types thrown by the Kotlin checks may differ from those of the old helper, so that needs a look. A test should pin down a normal put into dailyUsage, the 0 default for a missing key, and that a null key is rejected.